The anomaly detectors, their action handlers and ClientWrapper read their experiment flags through the shared flags holder by names such as isLoggingEnabled, minBatteryLevelThreshold, getExperimentPackageList and isSendBugreportActionEnabled, but the holder does not offer those names, so the callers cannot read their settings. Each name they use should return the matching anomaly detection configuration value. Where no configured flag corresponds to a name, it should fall back to a plain off default rather than an invented value. Detection, logging and mitigation all depend on reading these settings correctly.

Today the holder exposes the anomaly detection configuration through INSTANCE.getExperimentFlags() and offers only a handful of named accessors, such as honorOptOut (which reads getCheckMittdEnabled), getScreenTimeoutValue and getTimeoutHighlightKey. The detectors, action handlers and ClientWrapper call many more static accessors on the holder, covering logging switches, battery thresholds, the skip allowlist, wakelock detection toggles and windows, retention, bugreport action, anomaly scores, and notification and tips-card settings. None of those exist, so the callers cannot resolve the flags they depend on.

The values already live on AnomalyDetectionConfiguration under their configuration names, for example getClearcutLoggingEnabled, getMinBatteryLevelThresholdToSkipAppStop and getWakelockBugreportActionEnabled. I could rename every call site to those getters, but the callers are spread across several classes and their names express what they mean. So I add thin static delegates to the holder, each reading one configuration getter through a small private adc() helper. The detector threshold names of the app detectors belong on the configuration interface as default methods, and those are being added there. The holder only carries the names callers reach statically.

Several caller names mean the same flag. isDrainCheckEnabled, isBatteryDrainCheckEnabled and isBatteryDrainCheckLoggingEnabled all follow isReliabilityLoggingEnabled, which is the MITTD reliability logging flag. screenTimeoutBatteryLevelThreshold follows minBatteryLevelThreshold. getPackageFilter follows getExperimentPackageList. useSettingsActionText follows isAlternateActionEnabled, and isScreenOffTimeoutSettingEnabled follows isSettingDetailsEnabled. screenOffTimeoutValue and screenTimeoutTipSummary reuse the existing getScreenTimeoutValue and getTimeoutHighlightKey. I chain these aliases to one canonical accessor so the pairs cannot drift apart. Some names look alike but must stay separate. minBatteryLevelThreshold is the detectors' skip level, while getBatteryLevelThreshold is the app-stop threshold used by the force stop and kill background handlers. getScoreFactor is the brightness anomaly score, while anomalyScore is the screen timeout one.

Device info logging has no counterpart among the configuration getters. Utils' FeatureFlags throws when an unknown type-check flag is read. Here, though, a throw would break every logging path that asks the question. So I give isDeviceInfoEnabled a boolean flag of its own, defaulting to false. With it off, logging simply follows isLoggingEnabled and no extra device data is attached. The flag's get() needs a Boolean cast because the ConfigFlag type is used raw here.

Other edge cases are smaller. getExperimentPackageList builds a new SkipAllowlist on every call from the current allowlist value, so a flag update is seen on the next read instead of being cached. Return types follow the getters: long for thresholds, windows and retention, double for the scores. Along with this, the configuration interface gets its detector-facing defaults. Utils gets the helper aliases and a FeatureFlags config backed by this holder, and the powerbrain flag names get their own small holder. The callers themselves should probably be checked to confirm that each name they use is now covered and carries the expected type.

A test should stub the configuration and check that each accessor returns the value of the getter it is meant to read. It should pay particular attention to the look-alike pairs: the skip level versus the app-stop threshold, and the brightness score versus the screen timeout score. It should also check that each alias agrees with its canonical accessor, that isDeviceInfoEnabled is false by default, and that getExperimentPackageList reflects a changed allowlist value on the next call.